The app-wide accessor on C2CTravel is called getUser, but it returns a LiveData holder, not a User. Its name clashes in meaning with the many view-model getUser methods that return UiLiveData. It should be renamed so its name says it returns the user's LiveData, and every caller across the app should be updated to match.

In this fragment, prepopulateWithUserData reads C2CTravel.getUser().getValue() to get the User. The logged-in check at the end of setup also calls C2CTravel.getUser() three times: it tests the holder for null, tests its value for null, then casts the value to User and calls isUserLogged. The method is named getUser, yet it returns a holder whose value can be null. Several view models also define getUser and return UiLiveData, so the name is easy to misread. The rename to getUserLiveData probably lives on C2CTravel itself, which I still need to check. This is a rename only, so behaviour must not change. I keep the null guards and the User cast exactly as they are instead of tidying them.

Every caller has to move at the same time or the build breaks. That includes the notification receiver, the product details adapter, the favourite-stations account fragment, and the basket, delivery-method, payment, loyalty and preferences view models. Other files may call it too, so I will search the whole project for remaining getUser() calls on C2CTravel. prepopulateWithUserData still assumes the user is non-null, because its only call site guards it first. A test should check that a logged-in user's first name and last name are still filled into the form. It should also check that a guest user, or an empty holder, leaves the form blank.